Every Robolectric screen test repeats the same setup: it is marked to run under RobolectricTestRunner and stops Koin after each test. One copy even calls GlobalContext directly instead of the shared helper. The tests should share one common setup, so that new tests cannot forget it or drift from it.

Right now ProfileTest, like its neighbours, carries @RunWith(RobolectricTestRunner.class) and an @After method that calls Screens.stopKoin(). BlogVisibilityTest stops Koin itself through org.koin.core.context.GlobalContext.INSTANCE.stopKoin(). That is the same teardown written two ways. Any new test class has to remember both the runner and the teardown. If it skips the teardown, Koin probably stays started into the next test and can fail there in ways that are hard to trace. I want one place that holds this setup.

JUnit carries @RunWith and @After methods over from a superclass. A JUnit rule or class rule could also do the teardown, but it would not remove the per-class @RunWith, so a common base class is simpler. I'll add an abstract AppTest in id.fendador.miterio that holds the runner annotation and the Koin stop. Then ProfileTest and every sibling will extend it and drop their own imports for After, RunWith and RobolectricTestRunner. AppTest must stop Koin through a single call. I should also check that no subclass keeps its own @After that would stop Koin a second time. A passing suite, with tests still independent when run in any order, confirms this.